The plot stand's concrete position and the block checked for wool above it are each hard-coded on their own. If the stand's layout changes, the two can drift apart, and plot scores would be read from the wrong block. Both should always use the same offset.

Right now `подставка` places the concrete at `угол.method_10069(2, 0, 2)`. Separately, the scoring code reads wool from `угол.method_10069(2, 1, 2)`, the block one above it. The two places agree only because both use the literal 2. I want both to take their X and Z offset from the existing `БЕТОН` constant, so the wool check always follows wherever the concrete goes. First I need to confirm that `БЕТОН` really holds the concrete's horizontal offset and equals 2. Otherwise the switch would quietly move the stand and break scoring on plots that already exist.

The sign at `(2,0,3)` keeps its literal offset. It is a different block, but its position is probably meant to sit next to the concrete, so it may deserve a look later. The comments mentioning `(2,0,2)` stay correct only while `БЕТОН` is 2.

A test should build a stand and place one or two wool blocks on the concrete. It should then check that the scorer returns the matching value, and null when the block there is air or anything else.